The main screen does not keep M-Pesa transactions in sync with the other data. Opening the navigation drawer activity starts the setup, orders, cash sale and stock transfer syncs, but M-Pesa payments are never fetched, so they stay stale until something else pulls them. The main screen should also sync M-Pesa transactions. Offline, that sync should stop cleanly and show the same "turn on your data" message as the others.

MainScreenSyncTest pins down which services the main screen starts. Building NavigationDrawerActivity and draining its async tasks starts InitialSetupService, OrdersService, CashSaleService and StockTransferService, in that order. Among other things, the offline test checks that InitialSetupService and ProductsUpdateService each stop themselves, and that exactly two toasts appear, the latest reading "Turn ON your data bundles to connect!". MpesaTransactionsService already exists but the main screen never starts it. The fix is to have the main screen start it after StockTransferService. The service also needs the same connectivity guard the others probably use, so that with no active network it toasts and calls stopSelf instead of trying a request.

In the test, the expected list of started services gains MpesaTransactionsService at the end. The ordered list fixes its position after the stock transfer sync. In the offline case it joins the services checked with isStoppedBySelf, and the toast count goes from two to three. The latest toast text stays the same, and no products should end up in Realm. I still need to check whether the offline guard in MpesaTransactionsService already exists or has to be added. The related screen test changes the id it opens PayNowActivity with, to the sale's local id that CheckOutActivity passes. It is not part of this sync test, but it probably lands alongside it.